Lambda wrappers such as ClickLambda return the coroutine suspension marker, SuspendMarker.UNIT, where Kotlin callers expect a plain Unit. Every callback and composable lambda should return the standard Unit.INSTANCE, so their return value is the real unit object across the whole set of wrappers.

ClickLambda's invoke has two paths. Any non-zero index calls this.callback directly, so a null callback throws. Index 0 checks for null first and returns early if the callback is missing. All three exits return SuspendMarker.UNIT. That value comes from a suspension-related package (core here, app.lang or app.coroutine elsewhere), but these are ordinary function objects. Callers probably treat the result as Kotlin's Unit, so Unit.INSTANCE is the value that actually belongs here.

The fix is only the import and the returned value. I keep the null handling exactly as it is: index 0 skips quietly, other indexes throw. The same substitution goes into the sibling lambdas (SurfaceLambda, ColumnLambda, DialogLambda, ReferenceCallback, LoadResultState and the rest). Once nothing in this group references SuspendMarker, its remaining users still need a look. A test should check that both branches of ClickLambda, including the early return when the callback is null, return Unit.INSTANCE.